The lock-click listener on the teaching detail player is called `PlayerHolder`. That name suggests it holds the player, when it actually handles the full-screen lock and the page's orientation handling. Please give it a name that says what it does, so readers of the player setup aren't misled.

In `TeachingDetailActivity` the player builder passes `new PlayerHolder(this)` to `setLockClickListener`. That class implements GSY's `LockClickListener` and keeps a final reference to the activity. Its field comment says the activity is "the detail page whose orientation handling the full-screen lock switches". The class comment still says it holds the page's player callbacks. `PlayerHolder` reads like a container, and it sits beside `PlayerEventListener` and `PlayerCallbackStub`, so the name hides its single job. I'm renaming it to `FullscreenLockListener`, which follows the `...Listener` naming of `BackClickListener` and `FullscreenClickListener`. I'm not merging it into another listener, because that would change behaviour for no benefit.

This is a rename only. The class, its constructor, the import and the one call site change, and the builder chain and the activity argument stay as they are. Other places that reference `PlayerHolder` by name still need a search. Existing tests only need to confirm the build compiles and that tapping the lock in full screen behaves as before.